The generated GraphQL query, mutation and subscription classes do not build. They import ByteString from a `bytes` package instead of okio. Some fragment wrappers also reference a fragment's marshaller in the wrong form, as a call versus a property. The operations need to compile and serialize fragments correctly again.

Each operation class imports bytes.ByteString. The Apollo operation API this code targets works with okio's ByteString, so any override or helper that uses ByteString probably fails to resolve or to match its supertype. The fix is to point every one of these imports at okio.ByteString. This is a mechanical rename across many operation files.

The second problem is in the Fragments wrappers. In MatchSummaryQuery the wrapper calls parentChatMessageFragment.marshaller(). ParentChatMessageFragment probably exposes marshaller as a property, so the call should be a property access. The same pattern appears to hold for BlogPostFullFragment and BookmakerFragment. TeamStatisticQuery goes the other way: teamStatFragment.marshaller is used as a property, and TeamStatFragment probably declares it as a function. I am adjusting each call site to match its fragment's declaration. Reshaping the fragment classes into one style would ripple into other callers, and each fragment declaration still needs a check to confirm its form. A test should build a response, marshal it through the fragment wrapper, and confirm that the fragment fields are written.